The places list is launched for a result in two ways. One launch uses a bare literal 1 as its request code, and the other uses a constant named DEFAULT_ORDER, which reads as a sort setting. Callers that match results against these codes are hard to follow and easy to break. Both launches should use a single, clearly named request code that the result handlers check.

In CoreUtils, the first places-list launcher calls startActivityForResult with the literal 1. The second, which also passes TYPE_EXTRA_SELECT_HOTEL, uses PlacesList.DEFAULT_ORDER. That constant is also 1, so both work today only because the values happen to match. On the result side, TripList and TripsStageOne compare requestCode against DEFAULT_ORDER. A reader would think it is about sort order, and if anyone changed either value, results would silently stop matching.

I'm renaming the constant in PlacesList to PICK_PLACE_REQUEST and keeping the value 1, so existing behaviour stays the same. Both launchers will pass it, and both onActivityResult checks will compare against it. The resultCode values (1, 2, 3) that tell the pickers apart are separate and stay as they are. Any other callers still using DEFAULT_ORDER or the literal 1 need a look. A test should confirm that a place picked from either entry point still reaches the matching result branch.